The positions table can't show an account position directly. Its info object wants a summary carrying the instrument, equity group, close price, size, and open time and price. Callers need a simple way to build that summary from a position.

Right now a SeriesGroup only has a no-arg constructor, so anyone holding a Position has to fill in its fields by hand. PositionSizeCalculator is also moving from Position to SeriesGroup, and PositionInfo already stores a SeriesGroup. I'll add a static factory on SeriesGroup that copies from the Position: instrument, size, time as openTime, price as openPrice. It takes equityGroup and closePrice from the instrument itself, because Position doesn't carry them. I'm putting the factory in the model class rather than in PositionInfo so other callers can reuse the mapping. The cost is that the model package now imports Position.

Then PositionInfo gets a constructor overload that accepts a Position and delegates. A null position would throw inside the factory, and so would a null instrument. The existing constructor's fallback to DEFAULT only covers a null SeriesGroup, so I need to check whether callers can pass null. Tests should check that each field maps across, especially time to openTime and price to openPrice.